The medicine search background task can leave network resources open. If reading the response fails, the input stream is never closed, and neither HTTP connection is ever disconnected. Repeated searches can leak sockets. Resources should be released on every path, success or failure.

Inside the background work of MedicineSearchTask, the second connection, responseConnection, is opened with openConnection() and its input stream goes through readStream. The close() call comes only after the read succeeds, so an IOException during the read skips it. Neither connection nor responseConnection is disconnected anywhere. The catch for the timeout case only sets errorMessage and then the method returns "". To fix this, I wrap the read in try/finally so the stream closes whatever readStream does. I also add a finally to the outer try that disconnects both connections when they are non-null.

The null checks matter because an exception can be thrown before either connection is assigned. Where the code returns early on isCancelled(), the outer finally still runs, so cleanup covers cancellation too. Error-message handling stays as it is. A test should force readStream to throw and check that the stream is closed and both connections are disconnected. It should also check that a normal search still disconnects them.